The navigation drawer has no way to open the matching-creation screen, so users cannot reach it from the app's main navigation. Add a drawer entry that opens the matching-create screen, the same way the forum, chat room and communication finder entries open theirs.

BaseDrawerActivity handles drawer selections in an if/else chain on the item id. Each branch calls startForApp with the target activity class, for example drawer_commu_finder going to CommunicationFinderActivity and drawer_members going to MemberListActivity. The matching-create activity has no branch, so even with a menu item in place, tapping it would launch nothing. I'll add a drawer_matching_create branch that calls startForApp(MatchingCreateActivity.class), placed after the communication finder branch, and import the class from the matching package. Keeping to the existing chain is simpler than building a lookup map, and it matches how every other entry is routed.

The menu resource probably still needs a drawer_matching_create item, and I need to check that MatchingCreateActivity is declared in the manifest. HomeActivityTest keeps an ordered table of drawer ids and expected activity classes. I'll add the new pair there, after the communication finder pair, so the test confirms that this item launches MatchingCreateActivity.